The section comments in NPAccount carry codes in parentheses, such as "(J1)", "(J35)" and "(J16-J18)". The example game's job notes and class docs carry the same codes. A reader of the SDK has nothing that explains them. Some are also confusing: J35 tags event keys, crash reports and Facebook alike, and J20 tags both store screens and funds settlement. The codes should go from these comments so that each section heading names only its area and what it covers. The wording should otherwise stay as it is, and the code's behaviour must not change at all.

NPAccount is arranged into sections, each opened by a line comment such as "// Sign-in (J3)", "// Store (J16-J18)" or "// Analytics (J34): the forms without a listener return whether the analytics took the call." The text before the parenthesis already names the area. The text after the colon, where there is one, says what the area does. The J number adds only a key to some outside list that nobody reading the file can look up.

That key is also inconsistent. J35 heads the event keys, crash reports and Facebook sections. J20 heads both the store screens and funds settlement. A reader who takes the numbers as a map of the class would find it misleading. The example game uses the same tags: ExampleGame's job dispatch, and the KDoc of ExampleGames, ExampleSns, ExampleKakao, ExampleFacebook, the trusted-device example and the QA SDK example. The cleanup has to reach those places too, or the tags will still look like a scheme that matters.

I could replace each code with something meaningful, or add a legend that explains it. A legend would keep alive a numbering that is already inconsistent, and the section names already do the job a code would do. I will only delete the parenthesised code. I keep every word before and after it, including the explanation after the colon and a second comment line where one follows. Where a code came first, as in ExampleGame's "// J42 the engine form (-Dvia=bridge)", I drop it and keep the rest of the sentence as it is. "J7 and J10 account jobs" becomes "account jobs". "J9 and J10: the Turnstile check" becomes a sentence that starts at "the Turnstile check".

There are a few edge cases. Some parentheses in these comments are not codes: "(meta-data enableFirebaseCrashlytics)", "(-Dvia=bridge)", "(see ExampleBridge)" and the "NXToyCreateMGTokenResult)" in the KDoc above the account settings section. They must stay. A range like "(J16-J18)" goes as a whole. The Account settings comment follows a KDoc block directly, and I leave that placement as it is, because moving comments is outside this task. Every change lives inside a comment, so no declaration, signature or expression moves.

Other files in the project probably carry the same tags, and they still need a search for the J-number pattern. I need to tell the tags apart from real identifiers or strings that happen to look like them. ExampleGame's dispatch has more tagged comments below the lines I have open, such as "// J5 terms", and those need the same treatment. Docs or test names that refer to the codes would need a look as well. I should not assume they exist.

Nothing here can change behaviour, so no new test is needed. The existing example runs should give the same printed output as before, which confirms that only comments changed. A plain search for the code pattern over the sources afterwards should come back empty, except for any occurrence that turns out to be a real name.